The activities are out of step with one another and with the shared base activity. Each screen names its lifecycle hooks, click handler, title-bar helpers, loading-dialog calls and image/upload helper parameters differently (initListener vs setListeners, onClick vs onClick2 vs onViewClick, setTopTitle vs setTitle vs setTitleText, showLoading vs hideLoading, and so on). The business-card editing screen should use the same base-class vocabulary as the article screens. It should keep its current behaviour: the stored card or a placeholder fills the form, pictures are picked and uploaded, and saving shows and dismisses a loading dialog.

The business-card editor extends BaseActivity<BasePresenter>. It builds its state in initData, where it takes the stored card or a placeholder of empty strings and -1 so that later code always has a non-null data to write into. It sets up the title bar in initView with setTopTitle and setRightText. It wires clicks in initListener and handles them in onClick, using a when over the views returned by findViewById. The loading dialog is driven by showLoading and dismissLoading. Images load through load(isCircle, placeHolder), the picker is called with selectPic(isCrop, code), and uploads go through uploadPictureToQiNiu(isCancel, fail). The create-article, image-edit and publish screens each use yet another spelling for the same hooks. The base class is moving to one set of names, so this screen has to follow or it stops matching what it overrides.

Most of the work is renaming. The hooks become initWidgets, initView, initListeners and handleClick, and initData becomes an empty override. The title bar uses setTitleBarText, setTitleBarRightText and setTitleBarRightClick. The loading dialog becomes showLoadingDialog and dismissLoadingDialog. Image loading takes isCircleCrop and holder. selectPic takes crop and requestCode. The upload helper takes cancelled, success and failure. I'll keep the local isCancel variable and only pass it as cancelled. The http block in saveBusinessCar keeps its own success and fail callbacks, because that helper isn't part of this rename.

The one change that is more than a rename is where the card setup lives. initView reads data?.userPic and the other fields right away, so the placeholder logic has to run before it. I'm moving that body, along with its @SuppressLint("InflateParams"), into initWidgets rather than leaving it in initData. This probably depends on the base class calling initWidgets before initView and initData after, which matches how the publish screen now reads its intent extras in initWidgets. I still need to check the call order in the base class itself. If initData ran first, leaving the body there would also work, but moving it follows the pattern the other screens now use.

There are edge cases to keep. The upload counter has to go up on both success and failure, so that dismissLoadingDialog runs exactly once when count reaches paths.size. The QR_CODE and HEADER_IMAGE branches must still write weixinQr or userPic, and the header must reload with circle cropping. The save path must dismiss the dialog in both the success callback and the fail callback. handleClick has to keep matching the exact views from findViewById, or clicks on add_more_tv, head_ll and company_city_ll will do nothing.

Other places need the same treatment. There are three selectPic call sites: the existing QR view, the dynamically added QR view and the header row. Each one has to switch to crop and requestCode, or the file won't compile against the new signature. The other activities are being moved as well. I should search the project for any remaining uses of the old helper names so that nothing is left calling a removed method.

A test should check that opening the screen with no stored card fills the form from the placeholder without a null crash, which confirms the ordering. It should check that the header image loads circular with the ic_header placeholder and error image. Picking a header or QR image should upload it and dismiss the dialog after the last path finishes. Tapping the right title-bar text should call saveBusinessCar and, on success, finish with RESULT_OK.